When the OTP screen's server calls fail and the error body isn't a JSON object (an HTML error page, plain text, an empty or null body), the error handler itself throws. That new exception gets mixed into the error the subscriber receives, and the user never sees a useful message. Such failures should instead show a readable error message. The same fix applies to the other screens that handle ANError this way.

In InvitedOTPViewModel, both error paths cast the throwable to ANError and clear ErrorMessage. They then call new JsonParser().parse(mANError.getErrorBody()).getAsJsonObject() with no guard. A non-object body, or probably a null one, throws a runtime exception inside doOnError, and the subscriber gets that failure along with the original. The code right after already checks jobj for null before walking keys or reading "error"/"otp". So I can declare jobj as null, wrap only the parse in a try, and catch RuntimeException. Gson's syntax, illegal-state and null-argument failures all fall under that, so I don't have to list them one by one. In the catch I set ErrorMessage to getErrorDetail(), or to the ANError's toString() when the detail is null. That way the message is never empty.

I'm keeping the existing key handling for JSON object bodies as it is. RoleViewViewModel, PinSetResetViewModel, BasicProfileViewModel and PinEntryViewModel have the same unguarded parse, so they get the same fallback. Tests should cover four bodies: a JSON object with "error", plain text, a JSON array, and null. For the last three, ErrorMessage should fall back to the detail, and nothing should throw out of doOnError.